Toast calls in several activities (SupplierSloganActivity, WelcomeActivity, ContinueInfoActivity) pass a bare 0 as the duration argument. This works, but it hides what the duration is meant to be, and lint tools flag it. The calls should state their duration with the framework's named short-duration constant. Readers should see the intent, and no user-visible behaviour should change.

In SupplierSloganActivity, every Toast.makeText call passes a literal 0 for the duration. That covers the empty-brief prompt, the invalid-brief message about the 15-character limit, the "保存成功" success toast, and the server error message read from JsonUtils.getJsonData(error, "message"). WelcomeActivity and ContinueInfoActivity do the same. Toast.LENGTH_SHORT is defined as 0, so each call already shows a short toast. The real problem is that the magic number hides the intent, and the duration argument is typed as an IntDef that Android lint checks, so bare integers produce warnings.

I will replace each 0 with Toast.LENGTH_SHORT and leave the arguments, contexts, messages and surrounding control flow untouched. I considered adding a shared toast helper, but that would touch many call sites and change their structure, which is beyond what this needs. Some call sites use getApplicationContext() and others use the activity, and I am keeping that as it is. I also need to search the project for any remaining makeText calls that pass 0 or 1 as the duration, so the cleanup is complete. A behaviour test has little to check here, since the value is the same. A lint run with the wrong-constant check enabled should report no Toast duration warnings in these files, and a manual check should show the same short toasts as before.